The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing and whose argument order is odd. That makes them hard to read and review. They should use a clearly named lookup that takes the root view first and then the id. Behaviour stays the same.

In ItemRapidSettingBinding, bind sets id before each lookup. It fetches chk and then tv_name with ViewBindings.a, passing the id first and rootView second, and it breaks out of missingId when a lookup returns null. The name a reveals nothing, and the id-first order differs from the usual root-then-id pattern. I am switching each call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of checks and the id assignment all stay exactly as they are. Only the helper name and the argument order change.

The other binding classes use the same pattern: combo key, combo skill, game menu, remote gamepad, stage and dialog list bindings. They need the same edit. Some of them pass the local id variable rather than the R.id constant, and that works the same way. I should confirm that findChildViewById exists with the (View, int) signature and returns null when the view is missing. A test should inflate a layout that lacks chk and check that the exception still names chk ahead of tv_name.